The code that splits a saved or requested position into a page offset and a row index is cluttered with casts to int. It is harder to read than it needs to be. I want that arithmetic cleaner, with exactly the same paging behaviour as now.

In two places the code turns a position above 300 into a hundred-aligned offset plus a row within that page. The comments give the example: 457 becomes offset 400 and row 57. This happens in the load path using currentPage, and in the jump-to-position path using position. Both places cast the remainder by 100 (`currentPage % 100` and `position % 100`) and the value itself to int before subtracting. That only makes sense if those values were wider than int. Other parts of this method already assign them to int fields and add or subtract them with ints, so they are probably plain ints and the casts do nothing. Before dropping the casts I need to confirm the declared types of currentPage and position. If either were a long, the bare remainder would no longer fit into an int variable.

The simplest fix is to remove the casts and leave the arithmetic as it is. I am not changing the threshold or the split formula, so the behaviour stays the same. A test should pin the split on both paths. 457 should give pageIndex 400 and row 57. A position of exactly 300 should not be offset. An exact multiple such as 400 should give row 0.